The gallery has two tabs that share one network listener, and only the visible tab hears connectivity changes. A tab that is off screen when the network comes back stays empty when the user switches to it. It should load its content as soon as it comes on screen.

Right now the two gallery pages share one receiver on the activity. In setUserVisibleHint, PaintingFragment only re-points mActivity.mReceiver at its own mNetWorkChanged callback when it becomes visible. Any broadcast that arrived while the other page held the receiver never reaches it, so after the network comes back online the painting page still looks as it did offline. Keeping the single shared listener and handing it over on visibility makes sense, so I won't register a receiver per fragment. Instead, when a page becomes visible, it also runs netWorkChanged with mActivity.getCurrentNetworkState(). That makes up for whatever it missed. The brush page probably needs the same treatment, which I still need to check.

In GalleryJobsTest, after going online and waiting for the brush page to fill, I click the second child of rg_gallery. Then I wait until the painting page is filled too, which pins down the catch-up on switch.